The Room-generated DAO implementation for chat users fails to compile, which blocks the whole build. In each query-mapping loop, the non-null branch for the String fields userSid, friendlyName, identity and userAvatar assigns the boolean result of the statement's null check to a String variable, not the column's text value. That is a type error, and even if it compiled it would never give back the stored value. The chat user rows should be read back with their real string values, and null only when the column is null. Related DAOs elsewhere in the project have the same defect.

In ChatDao_Impl there are three query methods that read rows from a statement. Each builds an _item, fills its fields and adds it to _result. For each of the four nullable String columns (userSid, friendlyName, identity, userAvatar), the code first checks _stmt.isNull on the column index and sets the temp variable to null if that check is true. In the else branch it calls _stmt.isNull again and assigns the result to a String. isNull returns a boolean, so a String-typed final local cannot take it. The file does not compile. If it somehow did, every non-null value would turn into a boolean and not the stored text.

The cause is plain. The else branch uses the wrong accessor: it reads the nullness flag instead of the value. The condition and the else branch call the same method, so the else branch adds nothing over the condition. I am going to use _stmt.getText with the same column index. That is the accessor for a text column on this statement type, and it matches the declared String type of each temp variable. It also matches what the other DAOs in the same change use for their String columns. CountryCodeDao_Impl does this for name, lookupKey and countryCode, and DietDataDao_Impl for intakeDate, comment, updatedAt, createdAt and clientId. A single consistent accessor keeps the generated files uniform.

One could drop the explicit null check and just call getText, trusting it to return null. I keep the if/else shape for two reasons. It matches how the nearby Integer and Boolean columns are handled in these files. And I would rather not rely on getText's behaviour for a null column without checking it. The null branch stays as it is, so nullable columns still map to null before the setter is called. Only the non-null path changes.

There are twelve places in this file, four columns in each of three query methods. They are textually identical, so I have to fix all of them. If one is missed the file still does not compile. The column index variables are already computed earlier in each method, so no lookup changes are needed. The setters setUserSid, setFriendlyName, setIdentity and setUserAvatar stay the same, and the values they receive are now the actual strings. The same mistake appears in the other _Impl files, so those need the same treatment. I should search the project for any remaining String assignment from isNull that I have not touched yet.

Edge cases to think about: an empty string in a column must come back as an empty string, not null, because the isNull check only fires on real SQL NULL. Values with unusual characters should come back unchanged from getText. A row where some of the four columns are null and others are not must map each field on its own, since each check uses its own column index.

For testing, the first thing is that the module compiles. After that, an in-memory database test for each of the three chat queries should insert rows with all four fields set, rows with all four null, and a mixed row. It should assert that each returned item's userSid, friendlyName, identity and userAvatar match what was inserted exactly, including null and empty string. Similar round-trip tests for the country code and diet DAOs would catch the same class of mistake there.